The job's wreck and downgrade report should show the cached copy first and then the freshly fetched one, with a retry skipping the cache entirely. If the backend has no report for the org number and order number, the user should see an error rather than an empty or stale result. The report should also load again whenever the session's access token changes.

`FetchWreckAndDowngradeLambda` still calls `skogDataSource.createFlow` through the wrapper-object form. That form takes an `identifier`, `allowNoCache = retry > 0`, a `serverCall` built from `FetchWreckAndDowngradeWithFlag`, a separate `WreckAndDowngradeDateMapper()` and a `localCall` built from `FetchWreckAndDowngradeWithoutFlag`. The surrounding job flow is moving to `flatMapLatest` over `updates()` and now expects this lambda to return a flow that emits cached then fetched results. So I am rewriting the call against the lambda-based signature: `logMessage`, `includeCached`, `fetch`, `onFetched` and `getCached`.

The cache rule keeps its meaning. Writing it as `includeCached = retry == 0` states directly that only the first attempt reads the cache. `fetch` now calls the without-flag variant. A null result throws `IllegalStateException` with the org and order number in the message, which should probably reach the UI as an error state. I need to confirm how `createFlow` turns exceptions into results. `getCached` calls the with-flag variant and pairs the raw DTO with its mapped form in a `CacheFetchResult`, so a missing cache simply yields nothing. Which variant serves which role is reversed from before, and I want to double-check that this is intended. `onFetched` stays a no-op because nothing extra is stored here. The invoke parameter `getFromServer` is still not forwarded to `createFlow`, and I should check whether it needs to be.

Tests should cover four cases. With `retry == 0` and a cached report, the flow emits the cached result and then the fetched one. With `retry > 0`, the cache is never read. An empty cache produces no cached emission. A null server result gives an error that mentions both identifiers.